The payment presenter setup object, and a few related classes such as the sale and status tasks and the supported-payment-method wrapper, are still used through explicit getter and setter calls (setActivity, getApiURL, setCallbacks, getPaymentMethod and so on). From Kotlin this reads clumsily and hides nullability. They should be used as ordinary Kotlin properties. Where a translation lookup can come back empty, the payment method name shown in the result screen should fall back to an empty string rather than carry a null.

Right now ECMPActivityShow fills a PaymentTypePresenterSetupObject inside an apply block through a chain of setter calls. These include setActivity, setPaymentEntity, setAccount, setApiURL, setSid, setShowSaveCardOption, setSecureLogo, setCallbacks, setRecovery and setPaymentMethod. Only typeMethod is already assigned as a property. Consumers such as RecoveryProcessCardPresenter read the same values back through getters, GooglePayProvider calls setCallbacks/setCallback on its SaleTask and FinalStatusPaymentTask, and APSEntityHelper calls getPaymentMethod(). I am making these real Kotlin properties, so every caller has to move to property syntax. In the apply block, activity and paymentMethod need an explicit this., because the function parameter activity and the local paymentMethod would otherwise shadow the receiver's properties. The recovery flag becomes isRecovery. Callers that relied on it and showSaveCardOption being non-null still use !!, so nullability there stays as it was. The other callers of these accessors across the project still need a look.

The other thing is translation. With proper Kotlin typing, getTranslation(TITLE) is typed as a nullable String, and namePaymentMethod is a non-null String, so that branch needs a fallback. I'm using an empty string, which matches the empty default a missing name already implies, rather than throwing. A test should check that ResultInfo gets an empty method name when the translation is missing. It should also check that the setup object built here carries the activity as both activity and callbacks, and carries the resolved SDK payment method.